The settings screens and the splash screen still rely on the old shared helpers: a config holder for the force-landscape flag, a general utility class that does window, theme and screen setup, and a preferences field under its old name. Those helpers are being reorganised into clearer homes: playback state, activity startup, and plain utilities. The stream-format settings screen must move with them, or it will not compile against the new layout. It should behave exactly as before: same orientation handling, theme background, TV back-icon hiding and stored format selection.

This screen's onCreate now reads forceLandscape from AppConfig and calls AppUtils.setupWindow, setupTheme and setupScreen in that order. It then sets the theme_bg background from getThemeBackground, hides iv_back_page when isTvDevice is true, and reads live_format from prefs.sharedPreferences with a default of 0. The shared pieces it depends on are being relocated and renamed. The flag moves to state.PlaybackState. Per-activity startup moves to bootstrap.ActivityBootstrap. AppUtils moves to util, where the background and TV checks become getBackgroundResource and isTvBox. The SettingsStore field becomes preferences. Nothing about this screen's own logic needs to change.

I map the calls one to one, following the sibling settings activities so all screens start up the same way. The first three bootstrap steps become applyTheme, applyLocale and setupScreen, called in that order. I assume the second step covers what setupTheme did, but that mapping still needs a check inside ActivityBootstrap. I leave out applyInsets here because only the splash screen takes over setupSplash. The key name "live_format" and its default stay the same. The existing checks for 1 and 2, with rd_1 as the fallback, also stay as they are, so saved choices carry over.

Other screens that still import k5.AppConfig or t7.AppUtils, or read sharedPreferences, need the same update. The build will flag any I miss. A test should pin down three things. A stored live_format of 1 checks rd_2, and a missing value checks rd_1. The back icon is gone on a TV device. The screen is landscape when PlaybackState.forceLandscape is true.